The login form binding refers to lifecycle and data-binding members through short, unclear names: a type called f0 with methods o and f, TextViewBindingAdapter.a, helpers under androidx.databinding.i.j_2, and BR.all. These probably don't match the public APIs of those libraries, so the class is hard to read and may not build against them. It should use the documented names instead, with no change in behaviour. The two-way binding of the login input text must keep working, and so must the button's enabled state and click handling. The other binding classes written in the same style need the same treatment.

Today the binding keeps the login's input text in sync with the inputText view in both directions. The inverse listener reads the view's text and, if mLogin and its input text holder are both non-null, writes it back with o. executeBindings reads the value with f, pushes it into the view through androidx.databinding.i.j_2.g, and sets the button's enabled state. On the 0x4 pass it installs the text watcher through j_2.h, together with inputListener and the click listener. onChangeInputText marks dirty bit 0x1 when the field id equals BR.all.

What these names stand for is unclear, but what they do is plain from how they're used. f0<String> is the holder returned by getInputText and is both read and written, so it is MutableLiveData<String>. o is setValue and f is getValue. TextViewBindingAdapter.a reads the view's text as a string, which is getTextString. g and h are TextViewBindingAdapter.setText and setTextWatcher, the latter taking before, on and after callbacks plus the attribute-changed listener. BR.all is the catch-all id, BR._all. I'm mapping each one straight to the public API instead of wrapping the unclear names in local helpers. Helpers would only hide the problem and leave the class out of step with every other binding. I'm leaving D, P, J and the listener's a() alone for now. They belong to the base class or the listener contract, and they still need a separate look.

The null guards stay exactly as they are, so a missing view model or holder is still a no-op. setValue needs the main thread, which is probably fine because the inverse listener fires from text edits on the UI thread. I still need to confirm that the BR class for this module actually defines _all, and that getInputText on LoginViewModel really returns MutableLiveData. The same renames go into ChoiceListEditBindingImpl and ProfileEditBindingImpl, and into whatever other bindings use these names.

A test should pin down the round trip. Typing into inputText should update getInputText().getValue(). Setting the live data should update the field, and setting it to null shouldn't crash. The button's enabled state should follow the value. A change notification with BR._all should mark the binding dirty and trigger a rebind.